When the app throws while the session sits idle and time moves forward on its own, the exception escapes the input loop and the whole interactive session ends. The user loses everything without a clear report of what happened. The session should instead say that the app stopped, print the stack trace to its output, and keep accepting commands. There should also be a way to close all of the app's open screens together, the way the phone does when it stops an app.

Right now the input loop polls for a line with a 50 millisecond timeout. When nothing arrives it calls step() so that time passes while the user thinks. Nothing guards that call, so any exception the app raises during a background step propagates out of the loop and ends the session. I'll wrap only that idle step() in a try/catch. It will print "the app stopped: " followed by the exception, write the stack trace to mOut, and then continue the loop. I'm keeping the catch tight around the idle step rather than around the whole loop. That way a failure in command handling or in quit behaves as it does now, and only a crash during passive time is turned into a report.

I also want one call that tears down every screen. It will pop mStack until it is empty and close each screen, top first, as when the phone stops the app. Other code probably uses it after such a failure; I still need to check the callers. Separately, open() takes a caller Activity that it doesn't appear to use. I'll drop that parameter and update both call sites, the launcher path and the result path that passed top(), after confirming the body never reads it. Tests should cover three things. A step that throws while idle prints the message and the session still handles the next command. Closing all screens leaves the stack empty. Launching and opening screens still work.